On the collected follow-up records screen, tapping like or collect several times quickly, or refreshing or paging while a like/collect request is still in flight, can update the wrong card or crash. The success handler applies the result to whatever row index was last stored, and that index may have moved or vanished by the time the reply arrives. Taps should be ignored until their request answers, and the reply should always update the record that was actually tapped, or do nothing if that record is gone. Also, a failed list load currently leaves the progress indicator on screen.

Right now `onOptClick` writes the tapped row into the shared fields `position` and `customerTailRecordId` and then fires the like or collect request. When `onSuccess` receives `likeCustomerTailRecord` or `collectCustomerTailRecord`, it reads `position` again and flips `ifLike`/`likeNum` or `ifCollect` on the item at that index. Both actions share that single `position` field, and so does anything else that sets it. A second tap, even on another row or the other action, overwrites it before the first reply comes back.

That gives two failure modes. First, repeated or interleaved taps end up toggling the wrong row, or toggling one row twice while the server toggled it once. Second, a refresh or page load replaces the adapter's data source between request and response. The stale index then points at another record, or lies past the end of the list and throws.

My fix is to remember the record id for each action in flight, using separate nullable fields for like and collect. A tap on an action whose field is non-null is ignored. On success I find the record's current index by id in the adapter's data source, clear the pending field, and skip the update if the record is no longer present. On failure I clear the pending field too, or the button would stay dead forever. I thought about capturing the index instead of the id, but the index is exactly what refreshes invalidate. I also thought about disabling the views, but the adapter owns them and the guard in the activity is simpler. Keeping like and collect independent means a slow like does not block collecting.

There are some edge cases. The lookup is a linear scan, which is fine for a paged list. The two pending fields are `Integer`, so passing one to an `int` parameter unboxes it. I clear them only after computing the index, and only the matching response type reads them, so they should be non-null there. If the same id ever shows up twice after a merge, the first match wins, which is acceptable. One gap remains: if a request never calls back, for example because the activity is torn down, the field stays set. That does not matter once the screen is gone.

Separately, the failure branch for `customerTailRecordList2` never calls `hideProgress()`, so a failed load leaves the spinner up. I'll add that alongside the refresh-layout reset.

A test should cover four cases. A like reply arriving after the list is refreshed and reordered must update the same record id. A reply for a record that is no longer in the list must change nothing and must not throw. A second like tap while one is pending must not send another request, while a collect tap in the same window still goes through. A failed like or collect must allow a new tap afterwards.